When a connect or bind fails in CustomSocketFactory, the socket is closed before the original exception is rethrown. If that close also fails, the close error is silently dropped. Other socket classes in the project attach it to the original exception as a suppressed exception. CustomSocketFactory should do the same, so the close error is still visible when a connect problem is diagnosed.

In each of the four createSocket paths in CustomSocketFactory, the socket connects (after binding, in the local-address variants) inside a try block that catches IOException and RuntimeException. The handler tries s.close(), catches any IOException as "ignored", and then rethrows the original failure. A close error therefore leaves no trace. PlainSocketFactory and CustomSSLSocketFactory already call e.addSuppressed in the same spot. MasSocket ignores the close error like this file does. So the same cleanup exists in several forms and behaves differently from class to class.

I don't want to patch addSuppressed into each catch block here. Instead I'll add one static helper, InetUtils.closeAfterFailure(Closeable, Exception), that closes the socket and records any IOException from close as suppressed on the failure. Then every call site, in this file and the others, gets the same behaviour. The parameter is typed as Exception because these catch blocks receive either IOException or RuntimeException, and addSuppressed is defined on Throwable. The caller still rethrows, so the exception that propagates stays the connect or bind failure, not the close error. Only the suppressed list grows.

A test should make close() throw after a failed connect. It should check that the thrown exception is the original one and that the close error appears in getSuppressed(). It should also check that a clean close leaves getSuppressed() empty.